The MenuItem class that backs our icon-grid menus has a field called count. It holds no count of anything. Every caller stores a drawable resource id in it, and MenuGridAdapter passes it to the bitmap loader to draw the item's icon. The name misleads anyone who reads or extends the menu code, and several call sites need a comment to explain that "count" really means "icon". Please give the field a name that says what it holds, update every place that sets or reads it, and keep the menus looking and behaving exactly as they do now.

MenuItem is a small data holder with three public fields: text, count and type. In this tools survey calculation screen, each entry is built the same way. I create a MenuItem, set its type and its localized text, put an R.drawable id into count, and add it to menuList. The entries are azimuth/distance, angle offset, space distance, intersect angle, the several coordinate intersection calculations, and the conditional laica diastimeter entry. The file already carries a comment admitting that count holds the drawable resource id used as the icon and is not a number of anything. ProjectManageActivity and ToolsInputManageActivity carry the same warning.

That comment shows the real problem. The field's name contradicts how it is used everywhere, so each reader has to learn the convention again. On the read side, MenuGridAdapter's getView calls LicenseManager.loadBitmap(context, items.get(i).count). Someone new to the code would reasonably expect count to be a badge number or a quantity, not an icon id. There is also a risk that a future caller writes an actual count into it.

The simplest honest fix is to rename the field to iconId and keep its type (int) and default (0) unchanged. I considered a few alternatives. Adding a second field and keeping count as well would leave two ways to say the same thing. A getter or a constructor would be a bigger change than this needs. Changing the type to something richer would ripple into loadBitmap's signature. The rename alone changes no values and no control flow. Every assignment keeps the same drawable. The conditional ones in DeviceMenuManager keep their ternaries on connect state and receiver mode. The laica entry stays inside its existing guard.

Because the field is public and accessed directly, the rename breaks every reference at compile time. That is useful here, because the compiler lists every site I have to touch. These include MenuItem itself, this activity, ProjectManageActivity's project list, ToolsInputManageActivity's library entries, DeviceMenuManager's communication and working-mode items, MainMenuController's project menu, and MenuGridAdapter's loadBitmap call. I also have to reword the existing comments so they mention iconId instead of count. Otherwise they would explain a field that no longer exists. One thing still needs a look: whether anything reaches the field by reflection, serialization or a string name. Those would not fail to compile. A plain project-wide search for ".count" on MenuItem instances should settle it. I need to be careful there not to touch unrelated count fields or methods on other classes.

For edge cases, an item that never sets the field still defaults to 0, exactly as before. So whatever loadBitmap does with a zero id, and the adapter's try/catch that clears cachedIcon first, behave the same. Nothing changes about the order or presence of entries, including those gated by isDefaultLanguage() or the laica condition.

The key check is that the build compiles with no remaining MenuItem.count references. A small test would be worthwhile: build the tools calculation menu list and assert that each entry's iconId equals the expected drawable for its MenuType. It should also check that the adapter passes iconId to the bitmap loader. That pins down that the rename kept every icon mapping intact and did not drop or swap any.